When server monitoring is turned on (iim_server.monitor.enable), the watchdog should ask the running server for its status over JMX through the monitoring framework. It should leave a healthy server alone and restart one that has stopped. Today that path has no test, so a regression could go unnoticed and the watchdog could start killing good servers or failing to revive dead ones.

The existing WatchdogTest cases run the watchdog against TestServer without monitoring. They use helpers such as watchdog(conf, classpath) and newServer(pidFile, previousPid) to wait for xmppd.pid to show a server process. The monitoring branch (WatchdogComponentMFWK) is not exercised. I want a test that sets iim_wd.period to 10 and iim_server.monitor.enable to true, and passes the full java.class.path so the monitoring classes can be loaded. It then waits, for at most 300 polls of 100 ms, until log/iim_wd.log reports "in the last 2 cycles". It asserts that the log says "Monitoring framework found" and "Server failed 1 times in the last 2 cycles". A single failure must not trigger a restart, so the pid read from the pid file must still be the first server's pid. After that, the test force-kills that server, waits for it to exit, and expects newServer to report a different pid.

The exact log wording and the failure count in the first cycles depend on how the watchdog and TestServer answer over JMX. That needs checking against the other changed files, and probably TestServer has to expose the status MBean. In cleanup I track the pid of whichever server is current, so the finally block destroys the restarted process and not only the first one. The log is read in full on each poll, which is fine for a small file.